The doctor Q&A filter tab no longer fits the shared filter tab bar and the filter controller. Their parameters have been renamed. The tab bar now draws tab types instead of raw filter data, and the color scheme's "_0d7" outline and container tokens are being dropped. Update the doctor Q&A tab so it builds again and still passes the clicked filter to the controller.

Today `DoctorQnaFilterTabLambda` hands `state.allFilters` straight to `FiltersTabItemComponent` as `items`, with `activities` and `onClicked`. Its click uses the filter the component passes back and calls `controller.clickFilter` with `data`, `allFilterData`, `selectedFilterData` and `_selectedFilterData`. The component now takes `tabs`, `selectedFilters` and `onTabClick`. The controller takes `filterType`, `allFilters`, `allSelectedFilters` and `visibleSelectedFilters`. The divider colors also need to move to plain `outlineCommon3` and `containerCommon3`. I will keep the other call sites' pattern so the screens stay alike. I map each filter through `toTabFilterType()`, keep the pairs that are not null, draw the first halves, and on click send `tabs[index].second` to the controller. I use the pair list rather than indexing `state.allFilters`, because the mapping drops filters with no tab type. After that, positions in the bar no longer match positions in `allFilters`.

Both selection arguments still get `state.selectedFilters`, as before. The pairs are rebuilt from `state` at each composition. A test should check that clicking the n-th visible tab sends the filter that tab came from, including when an earlier filter has no tab type.